When a scrolled container is resized so that its scroll position has to be pulled back, its scrollbar can vanish even though the content still overflows the viewport. The user can then no longer scroll. A scrollbar should appear whenever the content needs one.

Today the layout decides sbshowh and sbshowv in a first pass. It then saves content.tx and content.ty into cx and cy and calls scrollContent to clamp the offset. A bar counts as shown only if its flag is set and the clamp left that axis's offset unchanged. That extra condition is the bug. As the existing comment says, the clamp still measures against the previous content bounds because setBounds runs after it. So a moved offset says nothing about whether the new content fits. It only means the user had scrolled further than the old bounds allow. Dropping the bar in that case hides a scrollbar the content needs.

I will make showh and showv follow sbshowh and sbshowv directly and remove the cx and cy snapshot, which nothing else uses. I could instead try to compare the offset against the new bounds, but the first pass has already measured overflow, so repeating that work gains nothing. The clamp call stays as it is. The later second pass, which re-tests an optional vertical bar against the reduced height and an optional horizontal bar against the width less one bar, keeps working from these values.

A test should scroll to the far end, then resize so that the clamp shifts the offset while the content still overflows, and check that the bar stays visible. A second case should check that a bar stays hidden when the first pass did not ask for it.